The response-parsing code in HostWebtConnection carries leftover bookkeeping: counters that are incremented or reset but never read, and a getter call whose result is thrown away. This dead code draws compiler/IDE warnings and makes the parsing loops harder to follow. Remove it without changing any parsing behaviour or output.

In the body-parsing routine, totalGridCnt is incremented each time a GRID_CNT field is seen, and tempInt is reset there and incremented inside the inner loop over recvPacketList. Neither value is ever read afterwards: they feed no condition, index or returned table. In the header loop, headerVO.getDescription() is called as a bare statement and its result is discarded. Dropping all three is purely cleanup. The only risk would be if getDescription had side effects, but it is probably a plain VO getter, so removing the call should be harmless. I'll quickly confirm that in PacketHeaderVO.

I'm not restructuring the loops or touching gridCnt, arrayIndex, length or the readString offsets. Those drive the actual parsing, and changing them would go beyond a dead-code removal. A test should check that parsing the same header and body bytes still yields identical retTable contents, including the H-indexed header keys and the grid rows, both before and after the cleanup.